The captcha view and the pay browser view each tell the web layer about their module ("TCaptcha" / "PayWebViewPlugin", code 27) through a different helper. The two web views should announce their module the same way. Other calls across the browser components should also match the current names of their shared APIs.

Right now `CaptchaView.onViewModelAttached` calls `setAutoLoadUrlAfterJsBridge("TCaptcha", 27)` after the super call. `PayBrowserView` does the same kind of announcement with `notifyModuleAction("PayWebViewPlugin", 27)`. Later it sends its auth result through `sendModuleAction("PayWebViewPlugin", 0, ...)`. So three names express one idea, and the captcha view is the odd one out. I will switch the captcha call to `sendModuleAction` with the same module name and code 27. The order stays the same: super first, then the module call, then any `pendingUrl` is handed to `startCaptcha`. I also update the KDoc step that names the helper. The inline comment still says "auto-load setting", and I should probably reword it.

The other edits are in the pay view: `openPage` becomes `navigate`, the WeChat-installed and toast helpers are renamed, and the app id becomes a property. Before I remove the old helper names, I still need to check whether the shared base class keeps the same behaviour for code 27. In particular, a URL queued before attachment must still load after the bridge is ready. A test should attach the view model with a pending URL. It should then assert that the "TCaptcha" action with code 27 is sent before `startCaptcha` runs.